The class-lookup helper and its cached Class fields carry names containing dollar signs, such as class$ and class$com$ibm$..., across several classes. They are hard to read and search. Readable, conventional names are wanted, with behaviour left unchanged.

In this test class, setUp resolves its own class by name through a static helper called class$. The result is cached in filteringLog4jLogMgrTestClass and passed to Log.get. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need not declare the checked exception. The same pattern, under the same odd name, appears in other classes: CbeHelperTest, AsyncProxy, AsyncProxyFactory, SmtpClientFactory and SmtpOutputStream. Some of them also use long dollar-laden field names. Why these names came about is unclear, but a dollar in a method name is unconventional and awkward to grep.

I rename the helper to loadClass everywhere and keep its behaviour exactly. Here the cache field already has a readable name, so only the helper and its one call site change. AsyncProxy calls AsyncProxy.class$ in qualified form, so that call must follow the rename too. Any remaining class$ references elsewhere still need checking. Renaming shifts no logic, so the existing tests exercising setUp and Log.get should pass unchanged.